The shared helpers used by the combo SDK's screens and clients have been reshaped into more idiomatic Kotlin, and the in-app web content activity no longer matches them. The module-name version string, the guarded "start activity for result" helper and the base activity's back-press hook now have a different calling form. The activity must be brought in line so the module builds again, while its behaviour stays exactly as before: the same user-agent suffix, the same file-chooser launch and request code, and the same back-press handling around the loading cover.

The activity currently reads the module-name string through an imported top-level property, `versionedModuleNames`, and interpolates it into the WebView `userAgentString` after `combo-sdk-android/$SDK_VERSION`. The file chooser calls `startSafeActivityForResult` with `this@WebContentActivity` as its first argument, then the intent and `FILE_CHOOSER_RESULT_CODE`. The loading-cover logic toggles back-press interception through a `setBackPressedAction` setter, passing `{ finish() }` while the cover is showing and `null` once content is visible. After the helper reshaping, these call sites no longer match what the utilities and the base activity offer. The module names now come from `getVersionedModuleNames()`, a function. The safe-start helper takes the activity as its receiver. The back-press hook is a plain `backPressedAction` property, probably declared on `ComboBaseActivity`, though I should confirm that.

I only change the call form and leave every argument as it is. The user-agent string keeps its shape and now simply calls the function inside the template. The chooser intent and request code are unchanged. Assigning `null` to the property still clears interception, and assigning the lambda still finishes the activity. The same module-name change also reaches `ComboClient`'s `x-sdk-version` header, and `GamerManager` moves to the receiver form of `startWebContentActivity` and to `WebContentActivity.loadResultListener`, so I should check that this activity still exposes the listener under that name.

A test should check three things. The user agent still ends with the SDK version followed by the module names. Back pressed while the loading cover is up finishes the activity, and after content loads it is no longer intercepted. The file chooser still launches with `FILE_CHOOSER_RESULT_CODE`.